In the join/sign-up expandable list, recycled group and child rows sometimes show data from another row. When a group has no language, ask count, accepted count or chosen count, the row keeps the previous group's text. A resume row with no age, avatar, number, sex or price keeps the last row's values, so a candidate can appear with someone else's photo, price or sex icon. Separately, asking the adapter for a child item returns a count instead of the child itself. Every row should show only its own data, with blanks or the default avatar where a field is missing.

The adapter's group and child views follow the usual holder pattern. A convertView is reused, and each field is set only when the bean's value passes a TextUtils.isEmpty check. There is no else branch. When a field is empty the widget keeps whatever the last bind left in it. Since ExpandableListView recycles views across groups and children, stale language, "需…人", "报名…人" and "已选…人" texts appear on groups, and stale age, number, price, avatar and sex icon appear on resume rows. The checked state already gets reset on every bind, per the existing comment, so the fix should make the other fields behave the same way.

For each conditional I add an else that clears the widget. Text views get an empty string. The sex icon gets a null drawable. I only clear in the empty-string case, because the existing "女"-versus-other branch already sets a drawable for any non-empty value. The avatar needs more care: setting a resource directly on the ImageView could be overwritten later by a still-pending Glide request from the previous bind. So I route the empty case through Glide too, loading a null String with R.mipmap.icon_head as the placeholder. Glide then cancels the old request for that view and shows the default head. The cast to String is needed so the load overload resolves.

Another option is resetting every field at the top of the bind before filling it. That works too, but it sets the views twice on the populated path and splits each field's handling across two places. An else next to each check keeps each field's rule in one spot. I am not changing the formatting: the age still goes through DateUtil and the price through CommonUtil.formatMoney.

getChild currently returns getAllResumeList().size(), which is plainly wrong for the contract. Any caller, such as a child click listener casting the result to a resume bean, would get an Integer. It should return the element at childPosition. I can't tell from here whether any caller relies on the old value, so callers of getChild still need a look. getChildrenCount and the other list accessors already index the same list, so positions stay in range.

A test should bind a fully populated group and child, then rebind the same recycled views with beans whose fields are empty. It should assert empty texts, a null sex drawable, and the placeholder avatar. It should also check that getChild returns the resume object at the requested position.